The chat message list field in VideoJoinRoomActivity, and in the other room activities, is spelled `mesageListView`. Rename it to `messageListView` everywhere it appears so the code reads correctly and searches for "message" find it. Runtime behavior must not change.

In VideoJoinRoomActivity the private `ListView` that shows chat messages is declared as `mesageListView`. It is bound with `findViewById(R.id.list_view)` during view setup and later receives `mAdapter`. The name is only a typo. It makes the field harder to grep and inconsistent with `MsAdapter` and the "消息列表控件" comment. The same misspelled field exists in LiveAnchorRoomActivity, LiveAudioRoomActivity, PlayRoomActivity, VideoJoinRoomViewActivity, AudioJoinRoomActivity, LiveAudioAudienceRoomActivity, AudioCreateRoomActivity and VideoCreateRoomActivity, so I fix all of them together.

The field is private to each class, so renaming it touches only the declaration, the `findViewById` assignment and the `setAdapter` call in each file. AudioJoinRoomActivity assigns through `this.` and declares the field lower in the class, so I check both spots there. The layout id `R.id.list_view` stays as it is. Other uses in the unchanged code may still need a look. A successful compile with no remaining `mesageListView` references confirms the rename is complete. No behavioral test applies.